The network setup is out of step with the reworked user store. The request interceptor still reads the auth value through the old token accessor, and the server address is hard-wired, so nobody can point the app at a staging or local server without a rebuild. Requests should carry the stored user's session value, and the base URL should be overridable through the system property "healthcare.baseUrl".

Today the OkHttp interceptor checks `isLoggedIn()`. If that is true, it replaces the "token" header with `getUser().getToken()`. The user model now exposes the value as a session: the store test sets and reads it through `setSession`/`getSession`, and it treats an empty session as logged out. So the header has to come from `getSession()`. Because it uses `header()` and not `addHeader()`, a retried request still gets the value replaced rather than duplicated. The converter moves from `JsonConverterFactory` to `GsonConverterFactory` with the same `createDefault()` call. I also register the `sessionCache` interceptor on the builder right after the token interceptor. Where it is declared and what it does in this method still needs a look, so that ordering is deliberate but unverified.

For the base URL I prefer `System.getProperty` with the current address as the default over a build-config field. A property can be set per run or per test without touching the build. I have to remember the edge cases. Retrofit rejects a base URL without a trailing slash, and an empty property value would be used as it is, not replaced by the default.

A test should pin down three things. When the property is set, the created `Retrofit`'s base URL reflects it. The default applies when it is unset. The header carries the session value when the user is logged in and is absent when the session is empty.